Layout code across the app builds LayoutParams with bare -1 and -2 instead of the named size constants. Readers have to decode these numbers, and comments exist only to explain them. The sizing should read as MATCH_PARENT and WRAP_CONTENT directly, with no change to how anything is laid out.

In MainActivity the marquee view gets a LinearLayout.LayoutParams whose width is the literal -1. Its height is DisplayUtil.dpToPx(this, 40). A comment is there to say that -1 means MATCH_PARENT and that the height is 40 dp converted to pixels. The same habit appears in several fragments and in ConsultResultCallback, where -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The framework constants have exactly these values, so switching to LinearLayout.LayoutParams.MATCH_PARENT changes nothing at runtime. It just makes the intent visible. Once the name carries the meaning, the comment can drop its explanation of -1 and keep only the note about the 40 dp height.

I leave real pixel sizes alone: the 2 px and 1 px dividers, the scaled heights, and the zero width used with weights. The copy into a new LinearLayout.LayoutParams through the MarginLayoutParams cast stays as it is. Other call sites with bare -1 or -2 probably need the same sweep. Since nothing changes in behaviour, a check only needs to confirm that the marquee still spans the parent width at 40 dp.